The test nextRingTimeFollowsTheTimeAndTheRepeatDays in AlarmRulesTest fails when it runs in the last or first minute of the day. It assumes 00:00 is already past and 23:59 is still ahead. It should pass at any time of day, so CI runs near midnight stop failing spuriously.

The test works out ring times from the real wall clock. It assumes an alarm at 00:00 is in the past, so it rolls to tomorrow, and an alarm at 23:59 is still in the future today. Those assumptions break when the clock sits in the 23:59 minute or the 00:00 minute. In that window the expected next ring time is off by a day and the assertions fail, which makes the test flaky around midnight.

Injecting a fake clock would be cleaner, but that means changing production code to accept a time source, and this test builds everything through AppStart.fresh() and PreferenceSettings.getInstance(). A smaller fix is to wait out the bad window before the test starts. I can loop, sleeping one second, while LocalTime.now() is after 23:58:59 or before 00:01. That blocks the test for at most about two minutes. I use isAfter(23:58:59) so that 23:58:59.5 also counts as unsafe. The wait has to come before AppStart.fresh() so that all later time calculations happen outside the window. One edge remains: a run that starts just before 23:58:59 and crosses midnight partway through could still fail, but that is probably rare.